The room info screen reads awkwardly in a few spots. The members snapshot listener goes through a throwaway local variable before it lands in roomListener. Every Firestore update success callback names its Void argument projectDocument, although these calls update room settings and the room name and return no document. Other screens have similar leftovers. I want this code cleaned up so it reads plainly and the names describe what they hold, with no change in behaviour: the same listener registered and kept, and the same updates, dialogs and cached room values.

Right now the members listener setup builds the path "private_room/" + DataUtils.room.id + "/members/". It calls addSnapshotListener with a RoomMembersListener bound to this fragment, stores the returned registration in a local listenerRegistration, and then copies that into roomListener. The local exists only to be copied, so I'll assign the result of addSnapshotListener straight to roomListener. The comment that the registration is kept for later removal stays above the assignment, where it still fits. The order of operations is the same: the path is built first, and the comments say the room id has to be set before this runs. The listener object and collection path are unchanged.

The other oddity is in the five OnSuccessListener<Void> objects. These cover the s_uploader updates to "only_me" and "all_members", the s_sharer updates to the same two values, and the room name update. Each override is onSuccess(projectDocument: Void?). The parameter is always Void and is never read in any of the bodies, and "projectDocument" suggests a document snapshot that doesn't exist. I'm renaming it to result in all five. Kotlin overrides may rename parameters (at worst a warning about mismatched names with the Java interface), so nothing else depends on the name. I'm keeping the explicit anonymous objects rather than turning them into lambdas. They are passed with TaskExecutors.MAIN_THREAD, and I want the callback shape untouched so that a naming cleanup doesn't also change structure.

The edge cases are unchanged. Each settings toggle body still calls dismissLoadingDialog, updates the UI setter, and only then writes the cached DataUtils.room field. The comments stress that the cache changes only after the write succeeds, and that ordering isn't touched. The same kind of cleanup is happening in the other screens: MainActivity loses the synchronized wrapper around FirebaseMessaging.getInstance, its vague listener names, and its Intrinsics null checks, and FragmentFiles gets a link parameter and !! in place of the throw NullPointerException forms. Those are separate edits.

Since nothing changes behaviour, no new test is needed. An existing check, if there is one, should confirm that roomListener is still non-null after setup, and it probably should be removed on teardown. It should also confirm that each settings toggle and rename still updates DataUtils.room only on success.